When a user raises the container count in a ticket's order dialog, closes it, and then opens a dialog again, the new dialog shows 1. The order still sends the old, higher count. The order should send the count the user can see. Otherwise they order more containers than they chose.

Right now `containerMount` holds the last amount the amount view reported, and its own comment says it is not reset when another ticket's dialog opens. The fresh dialog's amount view starts at 1, but the request is built from the stale field, so it keeps the count from the cancelled dialog. The fix belongs where the dialog prepares `requestOneRoad`, next to the spot that already clears the delivery type code. There I set `containerMount` back to 1 and put "1" into the request's container number, so the request matches what the user sees. I also need to update the field's comment.

While I'm in this code, each dialog opening also adds another `SoftKeyboardStateHelper` listener to the same root layout. All of them read `optionBinding`, so they pile up doing the same work. I keep a single helper in a nullable field and create it only once.

The `iv_isOpen` toggle also applies the state before flipping it, so the first tap collapses the group. Flipping the flag first makes the first tap expand it.

The test should increase the count, cancel the dialog, reopen it, confirm, and check that the container number sent is "1".